The custom views in the crop and photo-editing screens validate their arguments and intermediate bitmaps through a project-local helper class, `checks.Checks`. That duplicates null-checking the app already gets from the Kotlin standard library, which is on the classpath since `kotlin.Pair` is in use. The checks should come from the Kotlin runtime instead. The same null arguments and missing bitmaps should still fail fast with the same parameter names and messages, so error behaviour does not change. Only the dependency on the homegrown helper should go.

Right now `CropMaskView` calls `Checks.checkNotNullParameter` on the `context` in its constructor, on `canvas` in `dispatchDraw`, and on `matrix` in `setBitmapMatrix`. Inside `dispatchDraw`, once `overlayBitmap` is non-null, it calls `Checks.checkNotNull` on `baseBitmap` and again on `overlayBitmap`. `CropView`, `PhotoItemView` and `FrameOverlayView` follow the same pattern, and a couple of them also use `checkNotNullExpressionValue` on the result of `createBitmap`. Every call site goes through the one `checks.Checks` import. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same argument shapes, so this is a straight replacement, not a redesign.

I could have inlined `Objects.requireNonNull`, which `CropView` already uses in one place. But that would change the exception types and messages at every site. Keeping the same method names and string arguments keeps the diagnostics as close as possible, and it is a one-import change per file. The exact exception classes Intrinsics throws may still differ from what `Checks` threw, and I need to confirm that before relying on it. In `CropMaskView` the `dispatchDraw` guard only checks `overlayBitmap`. A set overlay with a null `baseBitmap` should therefore keep failing fast at the `checkNotNull` call.

The other views that import `checks.Checks` need the same swap. I also need to confirm no remaining code references the class before it can be retired. A test should draw `CropMaskView` with no overlay and see nothing happen. It should pass null where a parameter is checked and confirm that an exception is thrown. It should set an overlay without a base bitmap and expect a failure in `dispatchDraw`.